UserManager and BodyDetailsData now live under the legacy package tree, but the body-details settings fragment still imports them from their old locations. Until those imports point at the new packages, the fragment will not compile, and the settings screen breaks along with it.

The fragment imports UserManager from model.data.dbmanager and BodyDetailsData from service.fit. Both classes are moving into the legacy tree, to legacy.core.database.source.dbmanager and legacy.service.fit, and the companion ViewModel, the account screens, the sync change processor and the gift-card code are all being repointed the same way. The fix is to update only the import lines and leave the fragment body alone. The simple names don't change, so every reference to the class names keeps resolving. I'd rather not use typealiases or wrapper classes at the old paths, because the rest of the codebase is being moved directly and shims would leave two ways to reach the same class.

The other imports here, such as SoundManager, AnalyticsController and the HeightDialog and Recycler dialogs in ui.dialog, stay as they are. I still need to confirm none of them moved as well. I haven't seen the call sites in this fragment, and the ViewModel needs setGender and toDouble conversions after the move, so anything in this fragment that touches User or BodyDetailsData fields needs a look too. A compile of the module is the main check. After that, a quick test that opens body-details settings and saves a value would confirm the fragment still talks to UserManager.